The dependency-injection factories and component classes type their providers as `pg.a_2`, an unclear type that is not the standard injection provider. This makes the graph hard to read and keeps it from interoperating with Dagger's own utilities. Providers throughout the graph should be typed as the standard `javax.inject.Provider`.

Right now `ImmersiveModeDomainActionFactory` takes its use case, setting manager, secret setting and dispatcher providers as `pg.a_2<...>`. The component classes hold their provider fields with the same type, including `AppComponentImpl` and the search bar and search result list subcomponents. Those subcomponents also cache by calling `new DoubleCheck<>(...)` directly. The name `pg.a_2` says nothing about what it is. Keeping it means every factory and component stays tied to a type that Dagger's own helpers don't speak.

I'll switch each constructor parameter and field to `javax.inject.Provider` and import it where needed. This is a type swap only; how the factories are wired stays the same. In the subcomponents I'll cache through `DoubleCheck.provider(...)` rather than the constructor, because that is Dagger's supported entry point for wrapping a `Provider`. The existing `instanceof DoubleCheck` guard stays in place.

This only works if every file that uses `pg.a_2` moves over together. The remaining factories and components probably need the same edit. `Factory` should already be a `Provider`, which is what lets the factories be passed where a provider is expected. Anything that still references `pg.a_2` needs a look before that type is dropped.

A test should build the component graph and check two things. First, a `DoubleCheck`-wrapped provider such as the search bar `domainActionProvider` returns the same instance on repeated `get()` calls. Second, each holder shares that one domain action.